The timeline type 2 row view keeps its binding and current timeline data hidden. This blocks the refund timeline wrapper and the timeline renderer, which need to read them. TimelineDataType2 should also be imported from its own package in each of these files.

Right now TimelineType2VH declares its QdLayoutTimelineType2Binding and its nullable TimelineDataType2 field as private. Nothing outside the class can reach the inflated views or the data it last bound. The refund timeline row wraps this view holder, and it probably needs both, for example to adjust the layout or read back the bound data. TimelineDataType2 lives in com.zomato.ui.lib.organisms.snippets.timeline.type2, so the view holder, the refund wrapper and TimelineType2Renderer each need an explicit import of it.

I am dropping the private modifier so both become public. Adding getters would do the same job with more code. timelineData stays a var, which means callers can now overwrite it. I still need to check whether any caller relies on it staying in sync with what is actually bound. A test should confirm that the wrapper can bind RefundTimelineData through the view holder and that the renderer compiles and binds TimelineDataType2.